The vehicle-detail response handler uses a one-letter local, `m`, for the `VehicleModel` it reads from the response. That name carries through a long block that fills the form, which makes the block hard to follow. Sibling callbacks and activities have the same habit: `b`, `jo`, `st`, `rs`, `selectedService1`. The wanted outcome is descriptive local and parameter names in this handler, in line with the surrounding code, so the code reads clearly. Behaviour stays exactly the same: the same fields are read in the same order, and the same status handling and spinner population take place.

In `VehicleDetailCallback.onResponse` the response body is held in a local called `m`. The code null-checks it, logs it, reads its message and status, and passes those to `AppUtil.redirectByStatus`. Only when that call returns true does it read the handicap, child seat, service type, company, model name, year, plate and colour from `m`. After that it splits the service type on "-", reads the seat count, and calls `activity.populateServiceSpinner` with the updated `selectedService`. Nothing here is broken. The cost is readability: `m` says nothing, and a reader has to scroll back up to learn what it is.

I'll rename it `vehicleModel`, which matches the type name and is what the other callbacks are moving toward (`rideStatistic`, `body`, `status`). The rename has to cover every use, including the `toString()` log call and `getNoOfSeat()` after the split block, or the file won't compile. I'll keep the declaration split from the assignment where it is now, so the structure stays the same and nothing but the name changes. The log tag "ManageVehiclesActivity", the comments about `redirectByStatus` and the "<number>-<text>" service-type format, and the order of the reads all stay as they are. In the other files, parameters such as `selectedService1` get names that match their meaning (`seatCount`, `selectedServiceId`). The bundle keys stay byte-for-byte identical, because `ManageDocActivity` reads them by string.

No behaviour changes, so a test adds little beyond a compile and perhaps an existing callback test. If one exists, it should confirm three things. A successful response with a valid status still fills the form fields. A "3-..." service type still selects service 3. A null body still leaves the fields untouched.